The player overlay's click handlers depend on types whose names say nothing about their role. A provider bundle exposes fields like sixth, fifth and seventh, and the hint-hiding runnable is called TaskRunnable3. Readers cannot tell which action a button triggers. The overlay wiring should read clearly without changing any behaviour.

When the fit button is clicked, DetailItemClickListener casts the item to ProviderSet and calls button.sixth.invoke() to get the label for the next fit mode. It puts that label in detailOverlay.hintText and shows the hint. It then removes and re-posts detailOverlay.updater, a TaskRunnable3, with a 1400L delay, so repeated presses extend the display. Nothing is broken. The ordinal names simply hide what each function does: sixth advances the fit mode, fifth toggles the favourite, seventh is picture-in-picture. I am giving the fields and classes descriptive names rather than adding comments, because comments would go stale while the positional names stayed in every caller.

The rename has to reach every user together. PlayerOverlay's updater field and buildControls signature change, along with the channel step callables and the pip lookup. PayloadClickHandler's favourite case and GuideOverlay's end action also use these types. The timing and the hint logic stay as they are. A test should check that a fit press still shows the next-mode label and hides the hint 1400 ms after the last press.